The code that drives monsters, enemies and bosses calls the same sprite, math and config helpers by different names. One class calls a sprite's current frame currentFrame, another calls it getFrameIndex. Switching animation is setAnimation in one place and setSequence in another. Random rolls, rectangle checks and the shared config go by several names too. Every call site should use one agreed name for each helper, with no change to how the game plays. Until then the classes cannot share helpers without a tangle of aliases, and readers have to keep translating between names.

Monster2 is written against its own names for the shared helpers. It switches sequences with setAnimation and tests sprite contact through a.overlaps(b, 0, 1, 1). It reads frames with currentFrame and frameCount. It rolls with MathUtil.randomBelow and checks areas with MathUtil.rectOverlap and pointInRect. Its global state lives in GameConfig: menuIndex, thresholds[0] in the damage formula, activeTasks for kill credit, and acceptTask. Enemy2, Boss and Boss2 use different names for the same jobs. Enemy2 has collides, getFrameIndex and GameConfig.actionIndex. Boss has collides, animate and a two-argument MathUtil.random. Boss2 uses a separate AnimSprite type with setAnimation and draw. The helpers only line up if each one gets a single name.

I am settling on these names. Sprite offers setSequence, collidesWith, getFrame, getFrameCount, nextFrame, setFrame and paint. MathUtil offers random(n) for a bounded roll, randomRange(lo, hi), rectsOverlap and contains. Config holds menuIndex, levelValues, tasks and acceptTask. I could have kept Monster2's names and changed the rest to match, but setSequence and randomRange already appear in Enemy2 and Boss, so the target set is the one fewer files have to move to.

The risky part is MathUtil.random. Boss currently calls random(-4, 4) and random(-12, 2) as a range. I am reusing random for the one-argument bounded roll that Monster2 calls randomBelow. Every two-argument call therefore has to become randomRange before or together with the rename, or it resolves to the wrong overload or stops compiling. The bounded roll must keep its range exactly. The comments in Monster2 rely on rolls of 0 to 99. The crit check is "> 85", which they describe as 14 in 100. randomAttack works out a 30% and 49% split and the wait state a 30% and 42% split from the same assumption. Likewise, contains keeps pointInRect's argument order, with the point first and the rectangle second. rectsOverlap keeps two full rectangles, and FIND_AREA is still passed as the first one with the player as a 1×1 box.

For Config I have to check that GameConfig.thresholds and Config.levelValues are the same array. Monster2 and Boss both take index 0 of it, times 10, in damage. Enemy2 resets GameConfig.actionIndex where the others reset menuIndex. Moving it to Config.menuIndex is only correct if that was the same field all along, so I still need to confirm that before relying on it. The task loop in Monster2's death branch marks the first task whose [0] is 1. It breaks straight after, and that must read the same array through Config.tasks.

Outside these classes, anything else that still calls the old names needs updating in the same pass. That includes the Sprite, MathUtil and Config definitions themselves, plus GameCanvas, Player3 and the other monster variants. Otherwise the build breaks partway through. Boss2's AnimSprite fields and constructors become Sprite. That only works if Sprite has the path-plus-image constructor and the copy constructor Boss2 uses, which probably holds but needs a check.

A test should pin behaviour, not names. With a seeded roll, random(100) should stay within 0 to 99, and randomRange should keep its current bounds. contains and rectsOverlap should give the old answers on edge points such as the rectangle corners. A Monster2 that reaches its last frame in states 2 and 8 should still return to state 0. The crit path should still trigger on a roll of 86 and not on 85. The whole project compiling with none of the old names left is the other check.